In the visitor list, the hi button on a row that was bound while the user was not VIP can keep a stale tag from a recycled row. If the user becomes VIP before that row is rebound, tapping it can do the wrong thing, for example send a hi instead of opening chat. The button should always match the row's own item.

In VisitorAdapter's bind code, the VIP branch sets isHi.tag to "hi" when item.hi is true, and probably to "chat" in the else branch. The click listener reads that tag to decide what a tap does. The non-VIP branch only sets the image and toggles tv_video and tv_gsmh visibility, and never touches the tag. Views get recycled, so a non-VIP row keeps whatever tag the view last had. The old comment says non-VIP taps never read the tag, but that stops holding once the user becomes VIP while those rows are still on screen and not yet rebound.

The fix is to set the tag in the non-VIP branch from item.hi, the same way the VIP branch does, and to update the comment. I could instead re-run bind when the VIP state changes, but that depends on the caller remembering to notify the adapter. Setting the tag on every bind is local and cheap. A test should bind a recycled view as non-VIP with hi false, switch to VIP without rebinding, and check that a tap takes the "chat" action.